Some filter screens drive the filter check view through calls it does not offer: one to set the state a new row starts in, and one to handle a tap on the row. Until the view has them, those screens cannot build or respond to taps.

FilterCheckView already sets its look from a CheckBoxState through setCheckType, keeps an optional checkedChangeListener, and has toggleAndNotify for a tap. The calling screens use other names, so I am adding thin entry points rather than renaming. The state-setting one simply forwards to setCheckType, so new rows start exactly as setCheckType would leave them. The tap handler is under a name that is unclear, because it does not clear anything. Here a radio that is already RadioSelected must stay selected, with the listener still told its state. Everything else goes through toggleAndNotify.

I keep this inside the view so the radio rule lives in one place. I still need to confirm that toggleAndNotify turns an unselected radio into RadioSelected and flips check boxes both ways. Tests should pin down three cases. Tapping a selected radio leaves it RadioSelected and notifies once. Tapping an unselected radio selects it. A check box toggles on each tap with the new state reported.